The dialogs that send users to the Play Store, namely the deprecated-client prompt and the message-of-the-day update button, should open the listing for the package this build actually runs as, not a store page chosen elsewhere. Separately, a few dialog helpers (email receipt success, navigate to email, cancel booking, and the profile-manager-still-importing notice) promise a dialog that is always shown, but showing a dialog can fail. Their return types should admit that no dialog may come back, so that callers handle that case instead of assuming one exists.

In DialogCreator, the app-expired flow calls activityServices.openPlayStore() with no arguments in two branches: one when Firebase App Distribution navigation did not happen, and the plain deprecated-client branch. The message-of-the-day OK handler makes the same call when showUpdateButton is set. Nothing here tells the store which app to open, so the decision sits in activityServices. I want the caller to pass appVersionInfo.packageName, which makes the target follow the running build's package and keeps flavor differences out of activityServices. This only works if openPlayStore accepts a package-name argument and appVersionInfo is reachable in DialogCreator. I still need to check both, and every other openPlayStore caller has to pass a package name too. Alongside this, appVersionInfo's isInternalTest, isTest and isFlavorBnr become properties, so their other call sites change with it.

The other part concerns return types. showEmailReceiptSuccess, showNavigateToEmail, showCancelBooking and showAppTransferProfileManagerStillImporting each return the result of building and showing a NewMessageDialog. I am declaring that result as NewMessageDialog? because showing probably may not produce a dialog, for example when the host is not in a state to display one. Forcing a non-null value would push a crash or a cast into each of these functions. Callers that keep the returned dialog, such as to dismiss it later, need a look so they use safe calls. showCancelBooking deserves the most care: its guard is released only on the negative button, so if no dialog appears the guard stays held. I am not changing that here, but callers should know a null return is possible.

A test should check that the deprecated-client path and the update button both call openPlayStore with the package name from appVersionInfo, in both the Firebase and non-Firebase branches. It should also check that the four helpers still return a dialog in the normal case.